The list-screen hooks are named differently in each base class: extractList, extractUsers or getDataList for turning a response into items, and getParams, checkResult and getItemList elsewhere. Each subclass author has to learn a separate vocabulary. All list screens should share one consistent set of hook names so they are easier to write and maintain.

Right now AddUserToGroupActivity overrides extractList to pull msg.getData() out of an AttentionListData and getParams to build the request map with userId and groupId. Its sibling SelectRemindUserActivity calls the same kind of hook extractUsers, and the goods and exam-point screens call it getDataList, with checkResult and getItemList alongside. The names drifted per base class. I'm unifying them to parseList for response-to-list, getRequestParams for the request map, checkResponse for result checking and getDataList for the backing item list. I'm not adding aliases in the base classes, because keeping the old names alive would let the drift continue.

In this file only the two method names change. The bodies stay the same, including the null guard on msg. Every override has to be renamed in the same pass, or @Override stops compiling. That covers CreateGroupActivity, DeleteUserFromGroupActivity, SelectRemindUserActivity (including its comment and friendsAdapter, which becomes selectAdapter) and the bought-goods screens. The base classes, probably SelectFriendsActivity and the refresh base, need the matching declarations and call sites. A build is the main check. A test should confirm that parseList returns msg.getData() and that getRequestParams still sends userId and groupId.